Importing text into the note editor while the user has a selection made backwards (dragged from end to start) goes wrong. It can fail or misplace the text. Imported text should replace the current selection and land at the cursor no matter which direction the selection was made in.

In the import task's onProgressUpdate, a TYPE_TEXT update calls replace on mContent's text, passing getSelectionStart() and getSelectionEnd() as they are. On Android, the selection start is the anchor and the end is where the cursor sits. When the user selects backwards, start is greater than end. Handing a reversed range to replace probably throws, or at least does not replace the selection cleanly, so imported text fails exactly when a backward selection is active.

I read both ends, then pass Math.min and Math.max so the range is always ordered. Normalising at this one call site is enough, and I don't have to change how the selection is made. With no selection, both ends are equal and the behaviour is unchanged. Image updates through insertImage are left alone. A test should set a reversed selection, run a text update, and check that the selected span is replaced and no exception is raised. A forward selection and a bare cursor should still behave as before.